The rating-prompt code in the person-center module still stores its evaluation code and "not now" timestamp through the old storage.PreferencesUtils helper. The rest of the app is being moved onto a single shared typed-preferences helper. This file should use that helper too, so it reads and writes the same preference keys in the same way as EvaluationCheckAction and the config provider.

PersonCenterInitHelper writes two values through PreferencesUtils.put. One is "evaluation_code", saved before the star branch, so the same code is never prompted again. The other is "app_evaluation_start_time", a Long of wall-clock milliseconds recorded when the user defers. EvaluationCheckAction reads both values back, with defaults of 0 and 0L. That reader is moving to prefs.PreferenceHelper.getValue, so the writer has to move with it. Otherwise one key would be written by one helper and read by another. The simplest step is to swap the import and call PreferenceHelper.putValue with the same store, file name, key and value. Wrapping the old helper would keep two code paths alive.

The main edge case is type consistency. The new getValue picks the typed getter from the default's type, and the typed getters throw ClassCastException on a mismatch. So the Int evaluationCode and the Long System.currentTimeMillis() must land as Int and Long, matching the reader's 0 and 0L defaults. putValue probably dispatches on runtime type, but I still need to check how it handles each type. A test should write both keys through this path and read them back through getValue, asserting the code round-trips as an Int and the timestamp as a Long.